The main activity's code has picked up clutter that makes it harder to read and review. Some preference values are read twice in a row and the second read just overwrites the first. A config string is fetched and never used. Values are wrapped in conversions or casts that do nothing. Eight one-off temporaries exist only to be passed straight to the preference editor. I want this tidied so the startup and save paths read plainly, with no change at all in behaviour: same stored keys, same value ranges and the same file paths.

Right now the startup path reads several preference strings in sequence. "usual" is read into flagsFallback near the top and then read again, with the same default, further down. "nest" is parsed into randomBound on two consecutive lines. applyConfig() stores "fowler" into act_config, never uses it, and then reads "fowler" again into json, which is what it actually parses. None of the duplicates does anything the first read did not already do. They only make a reader wonder whether the second read is meant to pick up a changed value.

Dropping the second "nest" parse is plainly neutral. Both parse the same string, so if the first one throws, the second never runs anyway. For the second "usual" read I want to confirm that nothing in between commits a write to that key. Edits through prefsEditor are not visible to prefs until they are applied or committed. As far as I can tell from the surrounding code, the value is unchanged, but that stretch still needs a look before I rely on it. The unused act_config local can simply go.

The eight rbgnums locals each hold new Random().nextInt(randomBound)+1 and are used exactly once, as the value for a "dong" key. I can pass the expression directly. Evaluation order stays the same, so each key still gets its own independent draw in 1..randomBound, in the same order, widened from int to long as before. The comment about equal suffix strings overwriting earlier puts still holds as written. I'm not touching the "punished" and "ball" writes or their comments.

A few expressions carry conversions that do nothing. (String) "" is just "". In the save path, String.valueOf wraps a concatenation that is already a non-null String, so removing it leaves the path text identical. The cast on findViewById(R.id.resume) assigned to preview is redundant as long as the project compiles against an SDK where findViewById is generic. That is the same assumption the popularity activity relies on when its Button and RatingBar casts go away in the same cleanup, so the build setting should already allow it. If it did not, that other file would break too. I could instead introduce a helper that reads all the preferences in a loop. That would rework the whole startup block, though, and make the review about more than noise, so I'm keeping this to local simplifications.

Nothing outside this file needs to change for these edits except the matching cast removals in popularity. No keys are renamed, no defaults change, and randomBound still has to be positive for every nextInt call, exactly as the existing comment says.

To pin this down, a test should launch the activity with known preference values. It should then check that every "dong" key written at startup holds a value between 1 and the configured "nest" value, inclusive. It should check that flagsFallback equals the "usual" preference, and that "opening" is still reset to 0. For the save path, it should check that the target path is still the Downloads directory followed by the separator, the "bard" preference, teachingText, the chosen name, the dot and the extension. A simple check that preview is non-null after setup covers the cast removal.